The jukebox demo controller reports now-playing state through data types with very generic names: the now-playing record, the phone-remote description, its "has remote" flag, and the USB track-range value. These names say nothing about the demo controller and are easy to confuse with similarly named models elsewhere in the project. I want the demo's now-playing types and their remote flag renamed so they clearly belong to the demo and say what they mean. What the controller reports must not change: same sources, titles, positions, hints and capabilities. This is a naming cleanup only.

Today `getNowPlaying` in JukeboxController2 picks a source under the lock and returns a `NowPlaying`. The order is: AirPlay waiting, then Spotify, then USB (only with no radio and no external source), then an external source, then the idle demo, then radio, then the queue item or the built-in track. The helpers `buildBluetoothSource`, `buildSpotifyState` and `buildUsbState` also return `NowPlaying`. For external sources, `buildBluetoothSource` attaches a `RemoteInfo` built from a number, a protocol string, an optional hint and a boolean. The capability code reads that boolean as `remote.hasRemote` to decide whether AIRPLAY and BT get play, pause, next and prev. The USB branch passes a `TrackRange(0, 12)` into `UsbTrack`.

The problem is the naming. `NowPlaying` and `RemoteInfo` sound like shared, production-wide models, but here they carry demo content such as "Moonwalk on the Motorway" and "Captain Static". `TrackRange` is the USB position within a 12-item list, so it is really a queue position and not an abstract range. `hasRemote` is also loose. For AP2 and BT_NO_REMOTE the flag is false even though a phone is attached; what it actually says is whether we can send transport commands to it.

I'm renaming rather than adding typealiases. An alias would leave the old generic names valid, and they would keep getting used. The new names are `DemoNowPlaying`, `PhoneRemote` with its flag called `can`, and `UsbQueue`. I'll rename every construction site in this file: the AirPlay waiting record, the idle demo default `DemoNowPlaying()`, radio, queue item, built-in track, CAST, the remote-bearing Bluetooth/AirPlay record, Spotify and USB. I'll also update the return types of the helpers. The constructor parameters stay as they are. The named arguments such as `source`, `title`, `artist` and `updatedAt` must keep working, and `PhoneRemote` keeps the same positional order, so the five remote entries only change their type name.

Behaviour has to stay exactly the same. The position arithmetic is untouched: the modulo over 449000, 241000 or the item duration, the `pausedPositionMs` path when paused, and the `max(0, showIndex)` guard for radio. The remote table must still give 24 with a hint for AP2 and BT_NO_REMOTE, 28 with "avrcp" and true for BT, 28 with "none" and false for CAST, and 28 with "dacp" and true otherwise. The `remote != null` null check in the capabilities code stays, and only the property name changes. The idle demo still depends on every `DemoNowPlaying` field having a default, so the defaults must carry over.

Other files need work too. `getNowPlaying` is an override, so the interface or base class it implements probably declares `NowPlaying` as the return type. That declaration has to move to `DemoNowPlaying`, unless `DemoNowPlaying` is made a subtype, which I'd rather not do. The data class declarations and the `UsbTrack` parameter type need renaming. Any serializer, route or client code that reads `hasRemote` needs checking. If the field is serialized by its property name, the JSON key would change from `hasRemote` to `can`, and consumers would have to be updated or given an explicit serial name. I still need to look at how it's encoded.

Tests should pin down that nothing observable moved. For each external source, the remote fields and the hint text should match the table above. BT and the default dacp case should report play, pause, next and prev, while AP2, BT_NO_REMOTE and CAST should not. The USB track should still carry its queue value of 0 and 12. The idle demo should return a default record, and the serialized now-playing output should match the previous output, apart from any field name we deliberately chose to change.